Two problems in the floating icon window manager. When a forced pop view is shown, its stat report drops the push id, so the "showPopView" event can't be tied to a push. Docking the float menu to the right edge also places it wrongly, probably because the menu width reads as zero before layout. Both need fixing.

In the pop path, the code builds tmpMap and puts the pushId from forcePopPara.getPushId() into it. It then calls IconStatReporter.reportIconStatForUser("YSDK_Icon_POP", 0, "showPopView", null), so the map is built and thrown away. The fix is to pass tmpMap as the last argument. A test should check that the YSDK_STAT log for showPopView carries the push id.

In the edge-snapping code, the right-edge branch sets wmParams.x to getScreenWidth() minus floatMenuView.getWidth(). A view that has just been added or not yet measured probably reports a width of 0, which puts the menu at x equal to the screen width, off screen. The width that is actually requested is wmParams.width, so I use that and do not wait for layout. This assumes wmParams.width holds a real pixel value and not a match or wrap constant, which I still need to check where the params are set. The left-edge branch stays at x = 0. A test should check that x equals the screen width minus the params width when the menu is docked right.